The activities, MessageHistoryActivity among them, still go through in-house wrappers for the event bus and for nullness annotations: EventBusHelper with its Subscribe annotation from the bus or eventbus packages, and NonNull2 from annotation or annotations. We want these screens on the standard GreenRobot EventBus and the AndroidX nullness annotation. Then there is one well-known bus and annotation set across the app. Event delivery between screens, such as close and refresh signals, must keep working the same way.

Right now MessageHistoryActivity registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Both calls are guarded by isRegistered, so a repeated call cannot register it twice. Its parameters carry @NonNull2 next to @Nullable. Other activities, such as CountActivity, CountCropActivity, CountResultActivity and AuditResultActivity, post and receive EventNames through an EventBusHelper, AuditResultActivity through the one in the eventbus package rather than the bus one. So the move has to happen across all of them together. If a publisher posts on EventBus.getDefault() while a subscriber is still registered with the helper, events like FINISH_COUNT_CROP_ACTIVITY or CLOSE_COUNT_SAMPLE_VIEW would probably be lost. Whether the helper's instance is the same object as the default bus still needs a look.

The plan is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and androidx.annotation.NonNull. Each getInstance() call becomes getDefault(), and the isRegistered guards stay exactly as they are. I am not building a new wrapper around the library, because the helper already mirrors its API. The @Subscribe methods now take the GreenRobot annotation. GreenRobot's register throws if a class has no @Subscribe method, so I need to check that every class that registers, this one included, declares at least one. The odd pairing of @Nullable with @NonNull remains, and I am not changing it here. A test should confirm that posting FINISH_COUNT_CROP_ACTIVITY from the result screen still finishes the crop screen, and that registering twice in onCreate does not throw.